Editing a saved fake call and saving it does not update that call. It goes into the list as an extra entry, so the list can fill up with near-copies. Saving an edit should change the existing entry in its place, while creating a new call still adds one.

Right now insertFakeCall always does a plain insert into "calls", and Profilecustom calls it the same way whether the screen is creating a call or editing one. An edit therefore produces a new row with a new id, and the old row probably stays unless something else removes it. I want insertFakeCall to take an id as its first argument and write with insertWithOnConflict using CONFLICT_REPLACE. A matching id overwrites that row in place. A null id lets SQLite assign one, as before. This keeps one write path, where a separate update method would need a second branch at every one of the four call sites.

In Profilecustom I pass contactCursor.getString(0) when Listviewimage.isOpening is set, and null otherwise. That relies on column 0 being id and on id carrying a primary-key or unique constraint, which I still need to check in the table definition. Since the list is ordered by "id", a replaced row keeps its position. Tests should confirm that an edit leaves the row count unchanged, keeps the same id and updates the fields, and that a new call gets a fresh id.